On the payment records screen, a refresh turns the loading flag on but never reloads the records from the first page. A refresh should bring back page 1 and keep the flag-before-refresh order, so users see current records when they ask for them.

Today RecordLoadCoroutine checks its result, sets loadingState's loading to true, and then hands events.RefreshRecords.INSTANCE to the view model through emit. RecordViewModel is gaining a collector on its channel that runs for as long as the view model lives. It matches refresh, search and load-more events from the records package. On a refresh it resets the page counter (fee) to 1 and calls loadRecords. The old RefreshRecords object will never match that collector, so the refresh goes nowhere useful.

I will send records.RecordRefresh.INSTANCE through sendEvent instead. I still need to confirm that sendEvent feeds the same channel the collector reads. I prefer this to teaching the collector about the old event type, because then there is one refresh event for the screen. The loading flag must still be set before the event goes out. I should also look for other senders of RefreshRecords or callers of emit that might need the same move. A test should check two things: after the block runs, the flag is already true when the view model receives RecordRefresh, and that event resets the page to 1 and triggers loadRecords.